SplashActivity is hard to read and maintain because it refers to its base activity, lifecycle interface, nullability annotations and every Mobile Ads type and method through short, unclear names such as `e`, `m_2`, `s_2.g`, `i.h.b.c.b.e0.a` and `appOpenAd.l`. Other activities in the app are being moved to the readable AndroidX and Google Mobile Ads names, and the splash screen should match them. Its behaviour must not change: the intro video plays, an app-open ad is shown only if one finished loading, and otherwise the app continues to FirstActivity.

Today SplashActivity extends `e` and implements `m_2` plus Application.ActivityLifecycleCallbacks. In onCreate it calls `s_2.g` with a `c` callback whose `a` method gets the initialization status. It then passes `s_2.c().e().c(1).b("G").a()` to `s_2.n`. It plays the video, and when the clip ends it calls `appOpenAd.l(SplashActivity.this, new SplashAdListener(this))` if `adLoaded` is true. Otherwise it starts FirstActivity. The ad request is built with `new f.a().f()`. The load callback is an `a_2` with methods `e` and `d`, loading goes through `i.h.b.c.b.e0.a.e(...)`, and the lifecycle callbacks are annotated `@h0` and `@i0`. Someone reading this cannot tell what the configuration chain sets or which method shows the ad.

The other activities are moving to the public names at the same time. FirstActivity, HomeActivity and PhotoEditingActivity are switching to AppCompatActivity, AdView, AdRequest and MobileAds. If the splash screen stays on the unclear names, the project is left split, and the ads setup can no longer be compared line for line across screens.

I want each unclear name replaced in place by the type it actually is. `e` becomes AppCompatActivity, `m_2` becomes LifecycleObserver, and `h0`/`i0` become NonNull/Nullable. `s_2.g` with `c.a` becomes MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete. The configuration chain becomes getRequestConfiguration().toBuilder() with setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), which is exactly what FirstActivity's initAds now uses. The app-open pieces become AppOpenAd, its AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(LoadAdError), AppOpenAd.load and show. I considered adding a small helper that keeps the short names and forwards to the SDK, but that would only hide the confusion one layer deeper. A straight rename in place leaves every statement and branch as it is.

The callback shape is the main edge case. onAppOpenAdLoaded, onAppOpenAdFailedToLoad and show(Activity, listener) belong to a particular generation of the AppOpenAd API, so I still need to check the Mobile Ads version the build declares. The override names have to match that version, and the load call's remaining arguments have to fit an overload it offers, or the code won't compile. The control flow itself stays put. `adLoaded`, `appOpenAd` and `loadTime` are set together only in the success callback. A failed load leaves `adLoaded` false, so the completion listener still takes the FirstActivity branch, and isAdFresh still measures age from the success moment.

Beyond this file, SplashAdListener is imported from app.main. I need to confirm it lives there and that it is the listener type show expects for this SDK version. I also need to search for any remaining references to `e`, `s_2`, `i_2` and the other short names in the files not yet converted, because any leftover breaks the build once those names disappear from the classpath.

Verification starts with a clean compile against the declared AndroidX and Mobile Ads dependencies. Beyond that, a test should pin down that the request configuration carries child-directed tag 1 and max rating "G". It should show that when loading fails or has not finished by the end of the video, FirstActivity is started and no show call happens. When a load succeeds first, `adLoaded` should be true, `loadTime` set, and show invoked with the splash activity.